The variable-value voucher card factory still builds its card through the unclearly named `fragment.B1()` and calls `setItemPadding`, which no longer fit the current fragment and `PurchaseItemView` APIs. It should get its context and set its vertical padding in the standard way. The fixed-value factory needs the same treatment, so both cards keep matching styling.

Right now `VariableValueVoucherCardFactory.invoke` creates a `PurchaseItemView` from `fragment.B1()`, a name whose purpose is unclear. It then makes the card transparent, gives it the `card_ripple_50` ripple, and pads it vertically with `setItemPadding(0, p, 0, p)`. Both calls depend on names that are going away across the codebase. Sibling mappers are moving to `requireContext()`, and the card's padding call becomes `setContentPadding`, which is the standard card content-padding method. I use those rather than keep a bespoke helper, so the left and right padding stay 0 and the top and bottom stay `p`, as before.

`requireContext()` throws if the fragment is detached, so the factory must only run while the fragment is attached. That is probably already true, since it runs during rendering, but it is worth a check. `FixedValueVoucherCardFactory` needs the identical pair of edits because the comment says the styling matches it. A test should check that a built card has the same padding and background as before.